When one HttpClient object sends two requests in quick succession, the background thread of the first request can pick up the address, and for POST also the form body, of the second one. The request then goes to the wrong URL or with the wrong data. Each GET and POST should always use the URL and body it was started with, whatever later calls do on the same object.

Both the GET and POST paths start a new Thread whose Runnable reads `urlString` and, for POST, `body` at run time. These are probably instance fields, reached through `HttpClient.this`. The thread runs some time after the call returns, so a second call on the same object can change those fields first. The earlier thread then opens its connection with `openHttpsVia` or `openHttpVia` using the newer address, and builds its bytes from the newer buffer. That includes the `deleteCharAt` trim of the trailing character.

My fix is to have each Runnable read per-call values fixed when the request starts. For the address I use `url` in the `isHttpsAddress` check and both open calls. It is probably the parameter or local holding this request's address, and I still need to confirm it is final or effectively final in both methods. For POST I copy `this.body` into a final local just before the thread starts, with a short comment saying why. That only helps if a later request assigns a new StringBuffer rather than appending to the same one, so I need to check how the body gets built. A test should fire two requests back to back on one client, with different URLs and bodies, and check that each one reaches its own URL with its own payload.